Several activities, including MyCommentActivity and the other "My…" screens, still carry leftover noise: explicit casts to UserInfo on values that getUserInfoList() already returns as UserInfo, a View cast on findViewById, and string responses wrapped in new String(...) before they go to Gson. IDE and lint warnings pile up, and the real code is harder to read. The wanted outcome is the same behaviour, with these redundant casts, copies and the now-unused imports gone.

In MyCommentActivity, requestReplayList pulls the current user id through ((UserInfo) UserInfoDBHelper...getUserInfoList().get(0)).getId(). Because the list is probably typed as a list of UserInfo, the cast adds nothing. The same goes for imageView = (View) findViewById(...): findViewById already returns a View. In the comment result callback, result is handed to Gson as new String(result). That copies an existing String for no reason, and it probably only compiles because result is already a String. ModifyMyInfoActivity, MyMessageActivity, MyContributeActivity, HelpActivity and MyFriendActivity repeat these patterns.

I'm dropping the casts and the extra String copy in place, not adding a helper that returns the current UserInfo. A helper would mean a new API and a broader change, and this job is meant to leave behaviour exactly as it is. After the UserInfo casts go, the UserInfo import has no use in MyCommentActivity, MyMessageActivity, MyContributeActivity, HelpActivity and MyFriendActivity, so I'm removing those imports too. ModifyMyInfoActivity keeps its import because it still declares UserInfo fields and locals.

The removals only compile if getUserInfoList() really returns a generic List<UserInfo>. I need to check that signature in UserInfoDBHelper, and check that the parameters in these callbacks are typed as String. The get(0) on a list that may be empty stays as it is, and so does the rest of the logic. No new test is needed. The checks are that the build compiles cleanly, and that the comment, message, friend and contribute screens parse responses and load the user id the same way they do now.